When a cLuckey chicken is loaded from a saved world, its displayed level and luck come back correctly, but breeding still uses the random values rolled when the entity was constructed. Offspring after a reload should inherit from the parents' saved level and luck.

On load, func_70037_a reads "Level" and "Luck" from the NBT tag and passes them to setLevel and setLuck. Going by the existing comment, those setters write only the synced data. The plain level and luck fields keep whatever the constructor rolled, and breeding reads those fields. So a reloaded chicken shows its saved stats but breeds as if it had fresh random ones. The mismatch only appears after a save and reload, which is why it is easy to miss.

The smallest fix is to assign this.level and this.luck from the tag on load and pass the same values to the setters, so the fields and the synced data agree. I could instead make breeding read the synced data, but breeding probably also runs on entities whose fields are already correct. It is simpler to keep the fields as the single source of truth. I still need to check whether setLevel or setLuck clamp or change the value. If they do, the field and the synced data could differ again. A missing tag reads as 0 for both values, the same as the setters already receive today. A test should save a chicken with a known level and luck, reload it, and check that the level and luck fields equal the saved values, not the constructor's roll.